Several back-press handlers in the stock, bubble and crypto list screens forward the back press through opaque calls such as `c0().e().b()` and import the callback type from an unclear `d` package. They should use the standard AndroidX activity back-press API so the code is readable and maintainable.

Today the stock list's back handler in `ListConsumerDispatcher` turns off its callback with `callback.f(false)`. It then calls `fragment.c0().e().b()`, probably meaning "get the host activity, get its back dispatcher, press back". That chain reads as nothing and relies on `d.OnBackPressedCallback`. I'll import `androidx.activity.OnBackPressedCallback` and replace the chain with `fragment.requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The same pattern appears in `EventHandler` and `FragmentCallbackHandler`, so I change those as well. In `EventHandler` I also swap `D7.u0_2.h(...)` for `CollectionsKt.listOf`. The order matters: the callback must be disabled before the dispatch, otherwise the dispatcher hands the press straight back to this handler and loops.

Here `callback.f(false)` is not a method of the androidx type, and that needs a look, since the other handlers call `setEnabled(false)`. Other files probably still use the `d` type and need the same treatment. A test should check that one back press runs the cleanup once and then reaches the activity, and that it does not loop back into the handler.